Two local variables in GraphRCA have names that say nothing about what they hold. The cache entry fetched for the current thread is named `cacheObj`, and the adjacency list entry value inside `checkIfRoot` is named `tempList`. Readers should be able to tell at a glance what each one holds. Behaviour must not change.

In the method that builds a `DbRca`, the code looks up `MetricCache.dataCache` by the current thread's name and stores the result in `cacheObj`. It then reads the bound start and end times from it. In `checkIfRoot`, each adjacency entry's value is held in `tempList`. If that list contains the candidate, the candidate is a child and so is not a root. Neither name carries meaning. `tempList` in particular hides the fact that the list holds the children of a node, which is exactly what the root check depends on. I am renaming them to `cache` and `children`.

These are pure local renames. Nothing about the thread-name lookup changes, and a missing cache entry still throws as the comment warns. The early `return false` and the loop over `adjList` stay the same. Neither variable escapes its method, so nothing else in the project should need an edit, though a quick compile would confirm this. No new test is needed beyond existing ones still passing. I could also rename `adjList` or the `entry` loop variable, but I am keeping this change narrow.